The test Javadoc comments in AppServicesTest begin with labels such as "Job 25:" and "Job 26:". Those labels mean nothing to someone reading the tests and will become misleading as work moves on. Each comment should describe only the behaviour its test checks, so the tests read clearly and do not depend on tracking notes from outside the code.

Several test methods in AppServicesTest have Javadoc that starts with a job label. Examples are foregroundLoadsAppOpenAdAndNoFillShowsNothing, bannerLoadsAndNoInterstitialStillLeavesPreview and dailyReminderAlarmPostsNotificationAfterOneSuppressed. Each description after the label is accurate. One says foregrounding makes AppOpenManager request an ad. One says the banner goes into ad_view_container and back still opens My Photos. One covers the daily 9:00 alarm, where the set flag suppresses one post and notification 101 follows. The label adds nothing a reader can use. I drop the prefix and keep the rest of each sentence as it is, with the first word capitalised. I could rewrite the comments or move the labels into a tag, but that would keep the noise or risk changing what each comment claims.

This touches only comments, so the test bodies, assertions and behaviour stay the same and no new test is needed. Other files may have similar job-numbered comments that I should check and treat the same way. The check here is that the file still compiles and the suite passes unchanged.